The stag/strategy helpers on CompanyReportPointManager (getAllStagEventInfo, getStagEventInfo, formatStagEventInfo, formatStagInfo) hand back a merged map of primary, secondary and page experiment params. Calling code expects the strategy string instead: the strategy name with the page's experiment groups appended. Callers also expect a shared setting for how many buffered exposures go up per upload, and a single reportEvent entry point for product data and for SPM/SCM cart events. Until these match, reporting call sites don't line up with the manager.

Right now getAllStagEventInfo builds a LinkedHashMap from primaryStrategyParams, adds secondaryStrategyParams, then adds the page's stag events if they are non-null. getStagEventInfo, formatStagEventInfo and formatStagInfo all forward to it, and so does a Map-returning buildStrategyString. Callers that want the formatted strategy string get a map. That map-returning buildStrategyString is also a problem, because it takes the name of what is probably the real string builder.

I'll make getAllStagEventInfo return a String by delegating to buildStrategyString, so the format lives in one place and is not duplicated. A null page map stays null, and a non-null one is copied into a new LinkedHashMap so the builder can't change the caller's map. The three alias methods change their return type to String and still forward. I'll delete the Map-returning buildStrategyString wrapper. It forwarded to getAllStagEventInfo, and keeping it would either collide with the string builder or loop. One thing to confirm is which buildStrategyString overload the LinkedHashMap argument resolves to, and that it accepts null.

I'm also adding a public static batchLimit defaulting to 10 for the exposure upload batch size. Two reportEvent overloads are thin wrappers over reportProductData and reportProductCartScm. Every caller of the stag methods that uses the result as a map has to change, so those call sites still need a look. A test should check the null and non-null page-map cases and that the passed map is not modified. It should also check that each alias returns the same string as getAllStagEventInfo.